The view factories get their views from module methods named `getDependency`, which says nothing about what is supplied. Across modules and factories, that accessor should be named for providing the view, so the binding is clear at the call site and consistent everywhere.

Right now DocumentViewFactory's `get()` delegates to its own `provideDependency()`. That method calls `module.getDependency()` on the FragmentModule and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The generic name hides that this is the view binding. The same pattern repeats in the Book, Label, Group, Home, Comment, Schedule, StaffLogin, ServiceStaff and Statistics view factories. I'll rename both the factory method and the module call to `provideView`. The body, the null check and its message, and the static `create(FragmentModule)` all stay as they are, so only the name changes.

This is a cross-file rename. FragmentModule and the other modules need their accessor renamed to `provideView()` too, or this won't compile. Any other callers of `getDependency()` or of the factory's `provideDependency()` probably exist and still need a look. A test should check that `get()` returns the module's view and still throws the same message when the module returns null.